The settings list rows (Report a problem, Delete my data, Set or Change PIN, Remove PIN) and the delete dialog's Cancel button use a shared click-handler class whose current name, ActionCallback, says nothing about what it does. Several other handler and content classes across the app have similarly misleading names. Readers have to open each class to learn its role, which slows review and invites mistakes. The handler classes should carry names that describe what they actually do, with the rows behaving exactly as they do today.

Today each of the four rows opens a composer group with composer.V, reads the slot with composer.L(), and only when that returns the N.l_2.a marker builds an ActionCallback over navState with kinds 3, 4, 5 and 6 and stores it with composer.f0. Any other object returned by L() is used as the click handler unchanged, so the navState captured on first composition stays in the stored callback. Nothing here needs to change except the type name: the class takes a state holder and a kind, and the name PinStateSetter better reflects that it is a setter over such a holder, which fits the PIN rows this file draws.

I am renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The rename has to reach every construction site at once: the four rows here and the Cancel button in the delete dialog, which builds it over showDialog with kind 2. The header comment and the inline comment next to the first row mention the class by name, so they change too. This is part of a wider naming pass, with DeleteCallback becoming FavoriteAction, EpgContent becoming SettingsScreenContent, RefreshAccountAction becoming RemoveContinueWatchingAction and CopyValueAction becoming ClipboardAction, so those sites need the same care.

Behaviour must stay identical. A test should check that each row still passes navState with its kind, 3 through 6 in the same order, that a new handler is built only on the marker, and that a handler already in the slot is reused as is.